Parameter null checks are spread across several differently named helpers: ds2.h, Checks.checkParameter, Checks.checkParamNotNull, NullChecks.checkParamNotNull and RuntimeChecks.checkParameter. Readers can't tell at a glance that these all do the same job, and keeping them consistent is tedious. One shared, clearly named null-check helper should be used everywhere.

In this view-model creator, invoke casts its two arguments to kg2 and sv1 and null-checks them through ds2.h, passing "$this$viewModel" and "<name for destructuring parameter 0>". It then pulls SearchAdjustments out of the params and resolves a Router using the adjustments' qualifier. The name ds2.h tells a reader nothing. Other classes do the same check under other names, which makes the behaviour look inconsistent even though it probably isn't. I'll route these calls through ImageLoader.checkParamNotNull, the same helper the sibling creators and factories are moving to, so all of them read alike.

The parameter names in the messages stay exactly as they are, so any error text that names a parameter keeps naming the same one. I still need to confirm that ImageLoader.checkParamNotNull throws the same exception type as ds2.h; a test handing invoke a null receiver or null params should check that. Any remaining callers of the old helpers, in files beyond these, need the same treatment.